Several test classes in the jobs package each carry their own tiny private wrapper around WebTest.queryOne, usually named q. Some also carry a private list helper that posts to HRManageList/operateOnList. Each copy is slightly different: the list helpers don't even agree on parameter order. This duplication makes the tests harder to read and easy to get subtly wrong. ETrainingTest, for example, hides the real query call behind a one-letter name. The tests should call the shared WebTest query helper directly, with no per-class wrappers, while keeping exactly the same assertions and behaviour.

Right now ETrainingTest defines a static q(String strSQL) that does nothing but return WebTest.queryOne(strSQL). Every lookup in the class goes through it. That covers setUp fetching the training type and position indexes, addTraining and addSchedule returning the new row's index, and the individual tests reading is_del, training_index and training_attend_index. The same one-line wrapper appears in A2LicenseTrainingTest, BApplicantsTest and DHelper. A few of those classes also hand-roll a list helper for adding preload list entries, and the argument order differs between them. In A2LicenseTrainingTest the value comes before the index name, and in BApplicantsTest the index name comes first.

The wrapper adds nothing. It only shortens a name that is already short. I'd rather each class read the shared helper directly than keep a private alias per file. A static import of start.WebTest.queryOne gives the same brevity at call sites without any local method. Inlining WebTest.queryOne fully qualified would also work, but it makes the long SQL lines even longer. The static import keeps them about as readable as q did while naming the real function.

In ETrainingTest the work is mechanical. I add the static import, delete q, and replace every q( call with queryOne(. The SQL strings and the concatenated indexes stay exactly as they are, so each query returns what it did before. The one place worth a second look is the nested call inside the operateOnTrngAttendance post, where q is used inline as an argument value. That becomes queryOne the same way. I also need to make sure no other q usage is left, or compilation will flag it. That's a useful check, since a missed reference fails loudly rather than silently. ETrainingTest has no list helper of its own. Its setUp posts to operateOnList directly and then queries the index. I leave that alone, because it reads the index with a query instead of trimming the post response the way the removed list helpers did.

In the other classes, the list helpers go away in favour of WebTest.addListEntry(client, table, field, value, indexName). The value-before-index order matches the A2 helper. The BApplicantsTest call sites have to swap their last two arguments when converted. That is the risky part of the broader cleanup. If I forget the swap, the value gets passed as the index name, and the entries are created wrongly, or the wrong thing comes back. addListEntry needs to behave like the old helpers, posting and returning the trimmed response. I should confirm that in WebTest rather than assume it. DHelper's office() compares the query result to null. So queryOne must keep returning null for no rows, which it already does, since q just delegated to it.

One small side effect is import order. The static import sits above the org.junit static imports. That's cosmetic, but I'll keep it consistent across the touched files.

No new test is needed, because this is a refactor of test code. The existing suites are the check. ETrainingTest, A2LicenseTrainingTest, BApplicantsTest and the DHelper-based tests should all still compile and pass with identical assertions. The cases that matter most are the ones comparing exact indexes, such as the operateOnRequireTraining listing built from strByID and strByPos, and the attendance listing built from strAttend. They prove the inlined queries still fetch the same rows.